The post-login payment result dialog in AlertHelper converts the same 16dp spacing to pixels over and over: for the container's top and bottom padding, for each text line's side padding, and for the button row. This makes the method noisy and easy to get wrong when someone adjusts the spacing. The spacing should be computed once and reused, keeping the dialog's appearance exactly as it is today.

Right now the method builds a vertical LinearLayout with a title bar, then adds three TextViews: the login status, the order number, and the product name with its formatted price. After that it adds a right-aligned button row. The dialog container, each text line, and the button row all call ViewFactory.dpToPx(context, 16) for their padding, so the value is recomputed inside the loop for every line. The conversion always returns the same number for a given context. I'll compute it once into a local, `pad`, right after the ViewFactory is created, and use it everywhere the 16dp value appears.

The 8dp top padding on the text lines is used only once, so it stays an inline call. Adding a second named constant for it wouldn't make anything clearer. I'm keeping this local to the method rather than making a class field because the value depends on the context passed in. Behaviour must not change: every padding should resolve to the same pixels on every side, which includes the zero left and right on the container and the zero bottom on the text lines and buttons. Nothing else in the method's logic changes. A reasonable check is to render the dialog on a couple of screen densities and confirm the paddings match before and after. The other dialog builders may repeat the same pattern, and that's worth a look separately.